There are two ScreenReceiver instances: a local one that notices the home key and a system one that hears the screen come on. A time recorded by one is never seen by the other, so the screen-on handling cannot relate to the earlier home-key moment. Both should work from the same recorded time.

ScreenReceiver already keeps its coordination state in static fields: screenOff, isCurrentApp, screenOn, screenOnNotified and notifiedSeen. Each field is shared by every receiver instance. mTime is the exception. It is a private instance field, and the class comment says so outright. Our setup registers a local receiver that notes the home key and a system receiver that hears the screen turn on. A timestamp written in one instance's onReceive therefore stays at 0L in the other. Any elapsed-time comparison made there is probably against zero instead of against the home-key moment.

The least intrusive fix is to make mTime static like its siblings, keep it private, and update the class comment to explain why it is shared. I could instead pass the time through the intent, but the shared statics are already how these two receivers talk to each other. One edge case matters. If onReceive uses mTime as "last event seen by this instance", that use now changes meaning. Each read and write of it in onReceive still needs a check. Because the value is shared, it also outlives the receivers, so a stale value from an earlier cycle may need resetting. A test should send the home-key event to one instance and screen-on to a separate instance, then confirm the second sees the time set by the first.